The book details screen misbehaves in two ways. After a rotation, the term pages come back without the subject name, so their grade label no longer ends with the subject, such as "Physics". And when a guest taps buy on a unit, the app switches to English for the sign-in screen, but coming back to an Arabic book leaves the app in English. A rotated book should keep its subject on every term page. Returning to the book after the sign-in prompt should put the app back in the book's language.

A book screen is opened with the extras a home book row sends: book id, name, grade id, language and icon. Home has already switched the locale to Arabic for an Arabic book. BookDetailsActivity builds a ViewPager of term pages. Each page shows a grade label that is meant to end with the subject name, plus unit rows with buy buttons. For a guest, tapping buy with barcode raises a confirm that they are not logged in, and then starts WelcomActivity. That flow evidently puts App.language back to "english" for the welcome screen.

I think there are two separate causes. The term fragments probably get the subject name some way other than their arguments, perhaps through a setter or a field that the activity fills. On a rotation the system recreates those fragments with only what their arguments hold, so the name is gone. The language is probably applied once, when the book opens. Nothing reapplies the book's language when the screen returns to the foreground after the sign-in detour.

The subject name should travel in the fragment arguments and be read back from them. Handing it over again from the activity after recreation would race with the system restoring fragments, and the same problem is being fixed for dialogs and tabs elsewhere in the app. For the language, the book screen should reapply its own language whenever it resumes, not only in onCreate. That covers both the return from the welcome screen and any other trip away and back. I still need to check how LocaleHelper.updateLocale and App.language relate, so that resuming sets both.

There are some edge cases. App.language is static, so a test that moves it to Arabic would leak into later tests in the same JVM. The test class needs a teardown that puts it back to "english". After recreate, the pager adapter is set up asynchronously, so I wait for it before reading children, with the 10000 ms limit the support code already uses. Only the pages the pager has created exist as children, so I check every child it holds rather than assuming how many terms there are. The check uses the guest role, because that is the path that reaches the sign-in prompt.

BooksTestSupport.openBook currently returns only the activity. It needs a variant that keeps the ActivityController so a test can call recreate and pause/resume. openBook then delegates to it. The test signs in as a guest, sets the locale to "ar" as home does, and opens book 10 "Physics" at grade 34. It then recreates the screen and asserts each page's book_units_user_grade text ends with "Physics". Next it taps buy on the first page, confirms, and asserts that WelcomActivity starts and App.language is "english". Finally, after pause and resume, it asserts App.language is "arabic" again.